WebFragment still uses bare numbers in two places: -1 for layout sizes and 21 for an SDK version check. Readers have to decode them. They should read as named Android constants, matching the same cleanup going on elsewhere in the app, with behavior unchanged.

WebFragment creates a DWebView and adds it to parentForWebView. The FrameLayout.LayoutParams it uses are built from -1 and -1, which means match parent in both dimensions, but only if you know the value behind it. configWebView also gates setAcceptThirdPartyCookies on SDK_INT >= 21. That threshold is Lollipop, where the CookieManager method first appeared, but the code never says so. I want to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the bytecode comparison and the layout stay identical.

I pick the framework constants over local ones because the same pass uses them elsewhere (FLAG_FULLSCREEN, TIRAMISU, Color.TRANSPARENT). I keep the >= comparison exactly as it is. ViewGroup may need an import here, so I'll check the imports compile. No new tests are needed. At most, a check that the web view still fills its parent and that third-party cookies are enabled on Lollipop and above.